In the audit log screen, a row that was once bound as a rejected entry keeps its status click after the holder is recycled for a submitted entry. Tapping that submitted entry's status then opens a reject-reason dialog it should not have. Only rejected rows should respond to a tap on the status.

AuditLogAdapter's bind already accounts for recycling in one place. It hides ivReject unconditionally and shows it again only for rejected rows. The status click listener on tvStatus gets no such reset. It is probably set only in the rejected branch, so a holder that first shows a rejected entry and is then rebound to a submitted one keeps the old listener and opens the reason dialog. The fix follows the existing pattern: clear the listener with setOnClickListener(null) next to the icon reset, and let the rejected branch set it again. Guarding inside the listener would also work, but it would duplicate state checks. Resetting alongside the icon keeps all the per-row reset logic in one spot, and I update the comment there to say both things are reset.

The test should pin down the reuse case directly. It launches AuditLogActivity for bulletin 1016 and waits for two children. It then takes the holder at position 1, which is the rejected one in the existing test, and rebinds it to position 0 through the adapter's bindViewHolder. After clicking tv_status, it asserts that ShadowDialog.getLatestDialog() is null. The earlier test that checks the reason for a genuine rejected row still covers the positive path.